The service class AsyncService2 has an unclear, numbered name that says nothing about what sets it apart. Callers in the visa and policy screens use it. It should be known as AsyncServiceNew everywhere it is used, so the name matches its ServicesListenerNew listener.

In PendingVisasAdapter I import com.alrolia.service.AsyncService2. I build one with an empty string, the adapter, arg, pairs and a ServicesListenerNew callback, after getData() has filled arg and pairs. Screens such as MyVisas, PendingVisas, VisaApplicationPkg, CancelledPolicies, the travel insurance fragments and MessageInbox construct it the same way. The number "2" tells a reader nothing, and the listener is already called ServicesListenerNew. Renaming the class to AsyncServiceNew pairs the two names. I keep the behaviour and constructor arguments as they are rather than adding a wrapper or alias, because the rename on its own says what I want.

Every import and every declared type has to change together, including the comment here that notes getData must run before the service is built. Local variable names that echo the old class, like asyncService2 in MessageInbox, should follow along. The service class itself must be renamed in the same step. I still need to search the project for any leftover AsyncService2 reference. A clean compile is the main check, and the visa and policy lists should load just as they do now.